In the lifter work history screen, a failed load-more still leaves the page counter advanced. The next scroll-to-bottom then requests the page after the one that failed, which silently skips records. A failed load-more should let the user retry the same page.

The load-more listener set up through WeightUtils.setLoadMoreListener increments page and then calls getData(). In the failure handler, when page != 1, the code only calls lifterWorkHistoryAdapter.loadMoreFail() and posts a refresh-spinner stop. It never undoes the increment. A retry after a network error therefore asks for page + 2 relative to the last successful page, and one page of history is lost. The fix is to decrement page inside that same page != 1 branch, before loadMoreFail(). I also correct the listener's comment so it no longer says the page stays advanced. Moving the increment until after success would also work, but it would change how getData() reads page everywhere.

CraneWorkHistoryActivity has the same pattern and gets the same decrement. The other list screens also gain handling in their failure callbacks. On page 1 nothing is decremented, because a failed refresh should stay on page 1. A test should fail a load-more from page 2 and check that the retry requests page 2 again.